When a user taps the current point of interest on the map view, the detail screen opens with no idea which district the map is showing, so it cannot scope its content to that district. The tap should pass the map's district to the detail screen. The connectivity receiver must still be registered as not exported.

Today the click handler calls PoiDetailActivity.go with the resource id, name and parsed PoiType of poiModels.get(currentPoiIndex), plus a hard-coded false. The map view already holds a districtId, so I can pass String.valueOf(districtId) in that last position. That assumes PoiDetailActivity.go already accepts a String there. Since nothing else changes, I expect it does, probably as an existing overload, but I still need to confirm that. String.valueOf will turn an unset or default id into its literal text, and the detail screen has to cope with that. A test should check that the district id reaches the launched activity.

The connectivity receiver currently goes through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. I am switching to calling registerReceiver on fragment.getActivity() directly with Context.RECEIVER_NOT_EXPORTED, which lets me drop the androidx.core ContextCompat import. The comment about the receiver not being exported stays true. The risk is that this flags overload only exists on newer platform levels. An older device would fail with an error that the surrounding catch of Exception would not catch, so I need to check minSdk before relying on this.